When home-screen text uses a font that is not fully resolved yet, the code that applies the typeface span records the result in the paragraph's list of resolved typefaces. It does this with a wrapper borrowed from the crash-reporting library, and it reads the typeface back through a cast from that wrapper's scope. That is not what the text layer expects to find in that list. So it may break span styling, or stop the paragraph from noticing when a font finishes loading. Such fonts should be tracked the way Compose text expects, with the chain of earlier results kept intact.

In branch 4 of HomeScreenLambda1, a SpanStyle's family, weight, style and synthesis go through FontFamilyResolverImpl.resolve_DPcqOEQ. If the result is TypefaceResult.Immutable, its value is used as the Typeface directly. Otherwise the code builds an io.sentry CombinedScopeView from the result and the existing resolvedTypefaces. It stores that on AndroidParagraphIntrinsics and casts its scope to Typeface. A Sentry scope type has nothing to do with paragraph intrinsics. Whatever later walks resolvedTypefaces to check whether a pending font has changed probably expects Compose's own tracker node, so this is wrong. The scope-to-Typeface cast also looks fragile. The likely result is a cast failure or typefaces that never mark the paragraph dirty.

The fix is to build androidx.compose.ui.text.TypefaceDirtyTrackerLinkedList with the same two arguments, the new result and the previous head. I then assign it to resolvedTypefaces and take the typeface from its typeface property. That keeps the linked-chain behaviour: each non-immutable resolution is pushed in front of the earlier ones. The previous head may be null for the first span, and that case needs to keep working. I am not adding my own wrapper or caching the typeface elsewhere. The intrinsics already own this list, and the tracker is the type they are built around. The immutable branch stays as it is and leaves resolvedTypefaces alone. Once nothing uses the io.sentry CombinedScopeView import, it goes. While I'm here I rename the oddly named markdownToehnRenderContext local to intrinsicsHolder, since all it does is carry the AndroidParagraphIntrinsics in its first field.

Branch 5 has a similar oddity. second.let { first as AppContainer } ignores the let receiver and only casts first. Writing first as AppContainer directly gives the same behaviour and reads honestly. onNavigate still comes from second. Related files show other helper calls going through unrelated classes. The graphicsLayer call goes through ColorKt, and the money formatting calls amountFor and display go through CloseableKt. Those are being pointed at GraphicsLayerModifierKt and Money, so other call sites in this module probably deserve a look for the same pattern.

A test should style a span with a font family whose resolution is not immutable. It should check three things. The span gets the tracker's typeface. resolvedTypefaces becomes a TypefaceDirtyTrackerLinkedList whose next link is the previous value. Applying a second such span extends the chain instead of replacing it. A companion case with an immutable result should confirm that the typeface is used directly and resolvedTypefaces is untouched. For branch 5, it is enough that the projects destination still receives the container passed as first.